The export scope dialog's "all profiles" button is wired to a callback named ExportCurrentProfileAlternateClick, which suggests a current-profile variant. Its name should say plainly that it exports every profile, so readers and tests stop confusing the two scope buttons.

The callback behind the all-profiles button in ExportDataDialogs is called ExportCurrentProfileAlternateClick, even though its own doc comment says "All profiles export callback". The name makes the two scope handlers look like two versions of the same current-profile action. In the test, the export helper picks the handler from an allProfiles flag, and the mismatch is easy to misread there: a true flag resolves to something named "CurrentProfile". I'll rename it ExportAllProfilesClick. This is a pure rename, so the parameter list and behaviour stay the same, and only the declaration and its references change.

The references I know of are the dialog's TextButton wiring and the test import plus the function reference in export(). The test helper keeps passing the same argument sequence. Its value is in pinning down that allProfiles maps to the all-profiles handler and the other branch maps to ExportCurrentProfileClick. I'll still search for any other callers before building.